The App_Communication_Servlet cannot be reached once the application is deployed, because the container has no URL mapped to it. It should answer requests at /App_Communication_Servlet, so that clients sending PlatformXml requests get the dataset reply.

Today App_Communication_Servlet extends HttpServlet. It reads a PlatformXml request in euc-kr and replies with an "output" dataset of ten rows built from PARAM1 and PARAM2, together with ErrorCode and ErrorMsg. Nothing on the class registers it with the container. Unless a deployment descriptor maps it somewhere, which I still need to check, no request ever reaches it. The smallest fix is to declare the mapping on the class itself with @WebServlet("/App_Communication_Servlet"), so the path matches the class name. That also means importing javax.servlet.annotation.WebServlet.

I choose the annotation over a web.xml entry so the mapping stays next to the servlet. This needs Servlet 3.0 or later, and if a web.xml exists it must not turn off annotation scanning, so the build and descriptor need a look. A test should call service() directly with mock requests, which does not depend on the mapping. For POST, it should check that ErrorCode and ErrorMsg are returned, that there are ten rows, and that euc-kr text and escaped ampersands survive the round trip. For GET with PARAM2 missing, it should check that COL2 is empty.